Background music stays silent when the app is launched, even when the player has music turned on in the settings. The music should start as soon as the app opens, with nothing playing when music is switched off. Players expect the soundtrack from the first screen.

Today SplashScreenActivity.onCreate turns off the window transition and then initializes the app's singletons off the main thread before opening MainActivity. No step in that start path asks for background music, so a fresh launch stays quiet until something else starts it, if anything does. The splash is the launcher entry, which makes it the natural place to kick off playback. I will check GameSettings.isMusicEnabled() there and call BackgroundMusicService.startBackgroundMusic() synchronously, before the background initialization. That way the request goes out right away rather than waiting on the singleton setup. I still need to check that the service's start method only needs the app context, and that repeated calls are harmless if MainActivity also triggers music.

Tests should cover both settings. With music enabled, walking the launch chain to MainActivity should leave a started service whose component is BackgroundMusicService. With music disabled, setting up SplashScreenActivity alone should start no service at all.